Two rendering methods in the chat customizer screen hold throwaway local variables that are used exactly once: the preview bounds before drawing the preview chat, and the active tab's settings list before looping over it. Inline them to tidy the code, with no change in behaviour.

In the header rendering, `previewBounds()` is stored in a local `bounds` and passed straight to `renderPreviewChat` along with the mouse coordinates. The local is not read anywhere else in that method, so I can pass `previewBounds()` inline. In the settings rendering, `tab.settings` is copied into a local `List<Setting> settings` only to feed the for-each loop. Iterating `tab.settings` directly reads just as clearly and drops a declaration.

This is purely cosmetic. Each value is still evaluated once, at the same point, and the row layout stays identical: it starts at `panelY + 86`, advances by 39 per setting, and calls `renderSetting` for each one. I'm not adding a helper or changing how the header or tabs render. The `List` import is probably still needed elsewhere in the file, but I should check. No test should be affected. A screenshot check of the screen should look unchanged.